When a user picks a different city for the rankings from the address picker, the rankings screen updates its title to the new city but keeps showing the previously selected city's leaders. The list should show the chosen city's top users, so that picking 上海 shows 上海's leaders and not 北京's. The Robolectric rankings test should exercise this by picking a city other than the located one and checking the leaders that come back.

In ListTypeActivity's onActivityResult, case 201 reads cityName from the intent, puts it in addressView, saves it with UserPrefs.saveListAddress and shows a progress dialog. It never updates the `city` field, though. The reload that follows probably queries by `city`, so it fetches the old city's rankings under the new title. The fix is to assign `city = cityName` in that branch. Another option is to make the loader read cityName or the saved preference, but that touches every caller that uses `city`. One assignment keeps the two fields in step right where the choice arrives. I still need to check whether the located name (北京市) and the picked name (北京) use different forms, and whether the server accepts the short form.

The current test picks 北京 and only waits for the title. 北京 matches the located 北京市 chart, so the test passes even with the bug. I'll switch it to 上海. The wait will then require both the title 上海 and that row 0 of typeAdapter shows 莉莉 in tvRLTName. Once 上海 has loaded, I'll click row 0 and check that ListUserActivity lists at least two entries. The comment says those should be 莉莉 of 上海市 and her songs. Together this pins down that the chosen city actually drives the data, not just the label.